The skull item class uses method names that no longer match the ones declared on its base `Item` class. That class uses `getUnlocalizedName`, `getDisplayName`, `getIcon`, `getSubItems` and `getMetadata`, and the player exposes yaw as `rotationYaw`. Because every override here is marked `@Override`, the class stops compiling, and placement rotation, naming, icons, creative-tab variants and metadata for skulls all break. The skull item needs to override the current base-class methods again and read the player's yaw through the current field. Its behaviour must stay exactly as it is.

This class overrides five hooks on `Item` under older names: `getDescriptionId`, `getDescriptionIdForStack`, `mapMeta`, `addVariants` and `getMetadataFor`. In `onItemUse` it also reads `player.yaw` to work out the skull's rotation when it is placed on the top face (`side == 1`). Related classes are being moved to the current naming. `BlockSpreadBehavior` and `PairedTask` now override `onItemUse`, `getUnlocalizedName`, `getIcon`, `getSubItems` and `getRarity`, and `ItemStack4` gains `getMetadata`-style accessors. So the old names are probably gone from `Item`, the `@Override` annotations here fail, and the player field is probably `rotationYaw` now.

The fix is a straight rename to the current signatures, with every method body left as it is. That includes the `super.getDisplayName(stack)` call inside the display-name override, which has to track the rename as well. I could instead keep the old names and add forwarding methods, the way `BlockBase` gains alias methods. That works for a base class with many callers, but a subclass override gets nothing from an alias, because the engine only calls the base-class names. The rotation expression stays the same: yaw times 16 over 360, plus 0.5, floored, masked with `&15`. Only the field it reads changes.

A few edge cases have to keep working. `getUnlocalizedName` and `getIcon` still clamp out-of-range variants to 0. `getDisplayName` still special-cases damage 3 when the stack has a tag. `getSubItems` still adds one stack per entry in `variantNames`. I still need to check that no other callers use the old names on this class. A test should place a skull on the top face at several yaws and check the rotation in 0–15. It should also check that the creative list has one stack per variant, and that `getMetadata` returns the damage value unchanged.